The teacher analysis detail screen can crash. It fails when it opens with a news item that has no author attached. It also fails when the toolbar share icon is tapped before any share data has arrived, and when the toolbar is tapped to open the teacher's home page while the news item or its author is missing. In each of these cases the screen should quietly do nothing and stay open.

In onCreate the screen already checks that newsExpress is non-null before calling queryLiveRoom. The room lookup probably reads newsExpress.author, though I still need to confirm that. A news item with a null author gets past the check and dereferences null. The share icon's click listener reads share.title and the other share fields at tap time. The existing comment says as much, so a tap before share is filled in throws. showTeacherDetail only checks teacherViewHeight > 0 and then reads newsExpress.author.name, so a missing news item or author crashes there too.

The fix is to guard each dereference where it happens. onCreate should also require newsExpress.author before queryLiveRoom runs, and roomNo then stays null as the comment already says, so I'll update that comment. The share lambda needs a block body that skips ShareProxy.share when share is null. I'll keep the listener in place rather than setting it later, because the value is read lazily anyway. showTeacherDetail should check newsExpress and its author along with the height. Anything that reads roomNo should already cope with null, but I should verify that. Tests should cover four cases: a null author does not start the room query, tapping share with null share is a no-op, a toolbar tap without an author does not launch the teacher page, and the normal paths still work.